On the Sever2 intro screen, closing an interstitial ad immediately shows it again, so the user can be trapped in a loop of ads. Returning from another screen calls show right after starting a load, before any ad is ready. Tapping start twice, or pressing back during the intro animation, can still launch the game later. Ads should appear once when ready, and start and back should each act only once.

Right now the AdListener's onAdClosed calls mInterstitialAd.show() again, so dismissing an ad brings back the same one. In onResume, when the ad flag is set, the code calls loadAd and then show() at once. At that point the ad has not loaded, so show does nothing useful. On the start tap, handler1.postDelayed queues the 2500 ms delayed start of Sever2. Every tap queues another start, and nothing cancels a queued start when the user backs out. onBackPressed stops MyService_sever2 and finishes, but the Runnable can still fire afterwards.

My plan is to have onAdClosed load a fresh ad instead of showing one, so the next return finds an ad ready. onResume shows only if isLoaded(); otherwise it loads for a later visit. Before posting the delayed start I call handler1.removeCallbacksAndMessages(null), so a second tap replaces the pending start rather than adding one. onBackPressed calls the same removal. A test should check three things: a double tap opens one Sever2, back during the animation opens none, and closing an ad does not reopen it. The same fix probably belongs in the sibling activities too.